WallpaperData keeps its top, middle and bottom text, colour and vertical position in private fields, and other code has no way to read them. Rendering or editing a wallpaper needs those values, so each of the five fields should be readable. Its HashUtils import also needs to resolve from the package where that helper now lives.

WallpaperData holds five fields: topText, middleText, bottomText, color and position. The constructor shown sets color to -1, which is opaque white, and position to defaultPosition. The class Javadoc says equals and hashCode cover all five fields, but callers outside the class cannot read any of them. I am adding plain final getters, getColor, getTopText, getMiddleText, getBottomText and getPosition, that return the fields as they are. I am not exposing the fields directly because that would let any caller change them. Getters also match the accessor style Kotlin callers expect. Since the getters copy nothing, a null text field comes back as null, and I won't add any defaulting.

The HashUtils import moves from app.hashing to hash, in line with the package moves in the related files. Any other references to app.hashing.HashUtils probably need the same update, and I still need to check for them. A test should build a WallpaperData and check that the new getters return color -1 and position defaultPosition. It should also confirm that equals and hashCode still match for equal instances.